On the My Appliances screen, the loading spinner and the Espresso idling counter get out of step when requests fail or return odd data. If loading the appliance list fails, the spinner stays up and the tests hang waiting for the app to go idle. Changing the default appliance lowers the counter on failure but never raises it, so the count can go negative and tests lose sync. A response with no user appliances list can also crash the screen. Every request path, success or failure, should leave the spinner and idle state consistent so the UI and instrumentation tests behave reliably.

The doc comment on updateAppliances says it shows progress and increments the idling resource, and that onApplianceHomeLoaded reverses both. onApplianceHomeError does neither. It only calls displayNwError, so after a network failure the progress stays visible and the counter stays raised. Espresso then waits forever. The default-appliance flow is unbalanced the other way. The click handler calls showProgress and fires setDefaultAppliance without incrementing. onDefaultApplianceError decrements anyway, and onDefaultApplianceSet doesn't touch the counter. There is also a plain crash risk: onApplianceHomeLoaded calls response.user_appliances.size() without first checking the list for null.

I want each increment paired with exactly one decrement on every exit. So I increment right after showProgress when the default request is sent, and decrement in both onDefaultApplianceSet and onDefaultApplianceError. The error handler also needs hideProgress, since nothing else clears the spinner on that path. On success I decrement and then call updateAppliances, which shows progress and increments again. Both happen in one main-thread callback, so Espresso shouldn't see an idle moment in between. onApplianceHomeError gets hideProgress plus a decrement, and I'll update the comment on updateAppliances to name both callbacks.

Inside the delayed 250 ms runnable, when isSuccess is false the code only hides progress. That branch probably leaves a count raised elsewhere, so I'll decrement there too. I still need to trace which increment it pairs with, to be sure it isn't counted twice. The null guard treats a missing list the same as an empty one. Tests should cover a failed home load leaving the spinner hidden and the screen idle, a failed and a successful default change each ending idle, and a response with a null list not crashing.